The message classes disagree about where the shared conversion contracts live. DmDetail and OrderParameter take ConvertibleMessage, RpcJsonSource, JsonConverter and ChangeObserver from com.prilerio.generic.rpc.core, ExamQuestion from com.prilerio.generic.rpc.convert, and PingMessage from com.prilerio.generic.rpc.c. These are different types, so messages from one family cannot be passed to another family's constructors, createFrom methods or *From helpers. I want every message class to use the single package com.prilerio.generic.convert for these contracts, so any message can be built from any other and one observer type works everywhere.

DmDetail implements ConvertibleMessage and RpcJsonSource from com.prilerio.generic.rpc.core. Its observer field and _setObjectObserver use ChangeObserver from the same package. Its three ConvertibleMessage constructors and its three createFrom overloads take that package's ConvertibleMessage. Its static helpers (bannerFrom, bannerHeightFrom, bannerWidthFrom, beginTimeFrom, categoriesFrom, the three color helpers, endTimeFrom, idFrom and nameFrom) take that package's RpcJsonSource and read the source's JSONObject directly. Because the interfaces are nominal, an ExamQuestion or a PingMessage, which implement same-named interfaces from other packages, cannot be handed to any of these. The same gap exists between every pair of families.

The cause is three parallel copies of the same small contract set under rpc.core, rpc.convert and rpc.c. The fix is to settle on one home, com.prilerio.generic.convert, and point every message class at it. I considered keeping the old packages and bridging them, for example by having each old interface extend the new one. Java has no type aliases, though, so a bridge still leaves several distinct types. Every signature would then need to pick a side, and the split would stay hidden instead of going away. A single package with no shims is simpler, and the other message classes are moving to it as well.

DmDetail uses fully qualified names nearly everywhere, so updating the three imports is not enough. The implements clause, the observer field, the ConvertibleMessage constructors and createFrom overloads, every *From helper parameter and _setObjectObserver all name the old package inline. Each one has to move. The imports for ConvertibleMessage and RpcJsonSource look largely redundant given those inline names, but I will retarget them rather than drop them, to keep this change purely about package location. The bodies stay the same. bannerHeightFrom and the other primitive helpers still return 0 for a null source or a missing value, and the String and list helpers still return null.

One edge case is serialization. DmDetail is Serializable, and I cannot tell from what I have whether it declares an explicit serialVersionUID. If it does not, the default UID depends on the class's declared interfaces and fields. Renaming the interface package would then probably change the UID and break reading of previously serialized instances. The observer field's declared type also changes. That needs a look before release. If persisted streams matter, I should pin the UID explicitly.

Beyond the message classes, anything that implements ChangeObserver or passes RpcJsonSource into these helpers has to switch packages in the same step, or it stops compiling. That probably includes JsonConverter's own references and the RpcMessageBase hierarchy behind PingMessage. Once every user has moved, the old rpc.core, rpc.convert and rpc.c copies can be deleted. Deleting them is also the best check, because anything that still compiles against them is a missed call site.

Tests should pin down the interoperability that motivates the change. They should construct a DmDetail from an ExamQuestion, an OrderParameter and a PingMessage through both the constructor and createFrom. They should call DmDetail.nameFrom and bannerHeightFrom on a message from another family and get the expected value. They should register one observer through _setObjectObserver and confirm the same observer type is accepted by the other classes. They should also keep the existing null-source behaviour of the helpers, so the default values do not drift during the move.